The upgrade screen's class is called MainMenuScene2, though it is not a main menu. Tests and comments already call it the upgrade screen, so the name misleads anyone reading or extending the menu code. Give the class a name that says it is the upgrade scene, and update every reference to it.

MainMenuScene2 is what players reach through UpgradeAction and UpgradeButtonListener. Its own test, UpgradeSceneTest, describes it as the upgrade screen, and Helper.chooseUpgradeFortress builds one. The name says nothing about this role. I want to rename the type to UpgradeScene rather than keep the old name behind a comment or an alias. A second name would just leave two ways to say the same thing.

The rename reaches many files. Each runnable that keeps an owner needs its field and constructor type changed: the level callbacks, GotoWinLevelRunnable, SceneBackRunnableAlt, GiftCodeDialogRunnable and OpenResetGemDialogRunnable. So do the MenuItem-owned actions, which become UpgradeScene.MenuItem. The constructor calls in NextLevelRunnable and TransitionToOnlineTask change, and so do the import and construction in Helper. In ResetGemDialog, the parent field, the constructor parameter and the class comment all move to UpgradeScene. Constructor parameters still named mainMenuScene2 can stay as they are for now. Behaviour should not change, so the existing casts in LevelEndScenesTest and UpgradeSceneTest only need the new type. If they compile and pass, the rename is complete.